Visibility calls in the trip history list pass raw integers, 0 and 8, instead of the named Android visibility values, and one spot needs a comment just to explain them. This makes the loading row, rating bar and rate button logic harder to read and easy to get wrong. The code should say what it means through the named constants, with no change in behavior.

TripHistoryAdapter sets view visibility through bare integers in three places. The loading row's view shows or hides on showLoading. The rating bar depends on whether the trip is rated. The rate button depends on whether a completed trip still lacks a rating. Each uses a ternary of 0 and 8, and the loading branch carries a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but readers have to know or look up the mapping. Nothing stops a slip to 4, which is INVISIBLE and keeps the layout space.

I'm swapping in View.VISIBLE and View.GONE directly and dropping the now redundant comment. View is already used in this class for the loading binding, so no new dependency comes in. The conditions that compute visible stay as they are. Only the literal arguments change, so rendering is identical and a test only needs to confirm that the rows still show and hide as before. The same cleanup is going into other views and adapters such as LoadingButton, NotificationBanner and EstimateView. Some calls elsewhere, such as the selectionList lines in ClientRatingActivity, still use raw 0 and 8 and need a separate look.